Sorting stickers by draw number with the current comparator can fail or give unstable results. When two stickers share a draw number, it never reports them as equal. That breaks the comparator contract, so Java's sort may throw "Comparison method violates its general contract". Equal draw numbers should compare as equal.

StickerDrawSortingComparator.compare returns 1 when the first sticker's getnDrawNo() is greater than the second's. In every other case it returns -1, including when the two draw numbers are the same. The class comment even documents this. It means compare(a, b) and compare(b, a) both return -1 for equal values, which breaks the sign symmetry that Comparator requires. TimSort can detect that and throw, and even when it doesn't, equal elements get reordered arbitrarily instead of keeping their original order.

The fix is to return -1 only when the first draw number is strictly smaller and 0 otherwise, and to update the comment to say that equal values return 0. Integer.compare would also work, but I don't know the return type of getnDrawNo(), so I'll write the explicit comparisons. A test should check that equal draw numbers give 0 in both directions, and that a list with many duplicates sorts without throwing and keeps equal items in their original order.